The web page screens call the shared web view helper library through one-letter names: a class `c` with methods `c` and `a`, an interface `d` with a method `a`, and a nested type `d.a`. This makes the host-whitelist checks and the refused-URL callback very hard to read and review. Nothing in the code says which check matches only the host and which also checks the path. I want these fragments, and the other callers, to use the library's descriptive names for the same checks and callback. Loading, navigation blocking and logging must behave exactly as they do today.

Today `WebViewFragment` implements the interface `d` and overrides `a(String url, d.a type)`. That method builds a log message for the `HTTP_URL` and `URL_NOT_IN_WHITE_LIST` cases, with a fallback for anything else. The fragment guards every load path with `c.c(url, whitelistHosts)`. It uses that call in the initial load before `webView.loadUrl(WebUrlUtils.appendWebviewFlag(url))`, in `shouldOverrideUrl` (where the negated result blocks navigation), and in `loadWhitelistedUrl` (where a pass may clear history first when `reload` is set). The logic is fine. The problem is that `c.c` says nothing about what it checks, and `d`/`a` says nothing about when it fires.

The helper library offers readable equivalents. `UriUtil.isUrlHostSameWhitelist` is the host-match check. `UriUtil.isUrlHostAndPathInWhitelist` also compares the path. `WebViewLoadCallBack` is the interface, with `onUrlRefused` and the `ErrorCode` enum. The dependency probably has to expose these names; the build setup still needs a look. I could wrap the cryptic calls in a local helper with good names, but that adds a layer and leaves the odd imports in place. Switching the imports and call sites directly is simpler and matches how the rest of the app will read.

The main risk is mixing up the two checks. `c.c` must become the host-only method and `c.a` the host-and-path one. In this fragment only `c.c` appears, so all three guards become `isUrlHostSameWhitelist`. The callback keeps its `@Override`, so a wrong method name fails at compile time instead of silently becoming an unrelated method. The enum constants keep the names `HTTP_URL` and `URL_NOT_IN_WHITE_LIST`, so the branches and log text stay the same.

The same rename reaches `LocalWebFragment` (interface and callback), `WebViewManager` (the lambda's error-type comparisons, the host check in URL handling, and the two host-and-path checks for the prefix whitelist and `syncCookies`), `SmartRobotActivity`, and `JsBridge`. Any other references to `c` or `d` from that package still need a search. Tests should pin the behaviour, not the names. A whitelisted URL is loaded with the webview flag appended, and a URL outside `whitelistHosts` is not loaded. `shouldOverrideUrl` returns true for a non-whitelisted host. `loadWhitelistedUrl` clears history only on reload of an allowed URL. Each error code yields its own log message.